Turning user-facing text into JavaFX node IDs is done inconsistently. It goes through a `LabeledField` helper that is imported from several packages and called through several method names (slugify, create, of, toStyleId, wrap, fieldId). I want one shared way to build these IDs, used everywhere, so that the same label always yields the same ID for lookups, styling and tests.

Today `GoogleServiceTab` builds its ID by calling `LabeledField.slugify` on the account name plus the untranslated title. Other callers reach a `LabeledField` in the `utils.ui`, `utils.fx` and `utils.gui` packages through create, of, toStyleId, wrap and fieldId. Those menus, dialogs and spinners all feed translated or untranslated labels into an ID. With so many entry points, a config dialog opened by ID in one place may not match the ID set on a node in another. I don't want to pick one of the existing names and leave the others as aliases. Instead I'll route everything through a single `JavaFxIds.fromUserFacingString` in `uk.co.mivotor.utils.ui`, so the intent is clear from the name.

In this file only the import and the one call change. The account-name-plus-raw-title input stays the same, so the slug still does not depend on the UI language. Every other caller has to move over as well, and any `LabeledField` that is left over probably still needs a look. A test should check that "Analytics" and "General" still give "Analytics_General", and that the IDs used to open a dialog equal the IDs set on nodes for the same label.